The MQTT test code has several copies of the same helpers. The wire format of the camera's online push (EventNotify/P2PStatus, cmd 1003101, online_status 1, xp2p_info) is built by hand in more than one test class. Filling the client setting for the local broker is also repeated. When the push format or the connection setup changes, every copy has to be found and edited, and the copies already differ a little. The tests should share one definition of the online push and one way to point the app at the local broker.

Right now the XmMqttManagerTest's connectTo fetches the XmMqttSetting from MqttManager and sets the host, port, client id, user, password, publish and subscribe topics one by one. The broker's fillSetting already does this for the other tests. The test's notification case writes the EventNotify/P2PStatus JSON as a literal string. IotScreens has its own onlinePush. MqttCamera.online builds a third variant, with an sn in expands and an xp2p_info of "XP2P-" plus the sn. These copies drift: some carry an sn and some don't.

I'll make MqttCamera the single owner of the online push, as a static onlinePush(sn, name, product). It becomes the format the fake device sends, and the UI tests and this manager test can call it without creating a camera. The sn goes into expands through MqttConstants.snKey. Passing a null sn leaves it out, which keeps the screen tests' push without an sn. The xp2p_info becomes the fixed "XP2P" for every push. In this test I call it with "SN1" and null name and product, so the message keeps the sn and xp2p_info this test sent before and only loses nothing it relied on. IotScreens' copy goes away, and its callers switch over. For connectTo I call broker.fillSetting and then override only the port, because this test reconnects to different ports. The XmMqttSetting import is no longer needed. I keep the one-second wait and the explicit startConnect here. The shared connectApp helper also waits for the connection, but this test manages its own timing.

The existing assertion still has to hold: two calls arrive and the first parses as the online-status notification. The P2P push should still reach the listeners with sn SN1 in its expands.